On the personal info screen, taking a new avatar with the camera or saving a cropped picture fails when the folder for the image file does not exist yet. The avatar also loads through Glide calls with short, unclear names. Photo capture and saving should work on a fresh install, and the avatar should load with the default placeholder.

When the camera option is chosen, PersonalActivity builds a File from photoPath and passes it through the FileProvider authority to the capture intent. When the cropped bitmap comes back, it writes to iconPath through a FileOutputStream after deleting any earlier file. Neither path makes sure its parent directory exists. On a fresh install, or under a test environment with empty external storage, the camera has nowhere to write and opening the output stream probably throws. I could create the folders once at app start, but calling mkdirs on the parent right where each file is used is local and holds up even if something clears the folder later. mkdirs returns false when the folder already exists, which does no harm here.

The avatar load goes through com.bumptech.glide.h.b(context) and a chain of single-letter methods. I plan to write it as Glide.with, load, asBitmap, centerCrop, placeholder(default_avatar), into, the same call chain MineFragment is getting. A test should pick from the album, return a cropped square, and check that the saved file exists under iconPath.